The test that checks the tab screen holds its four screens in order (product listings, paid products, favorites, video) does not verify them reliably under Robolectric. It selects each tab and reads back the current tab spec, so a missing tab or the wrong tab count can slip through. The test should confirm both the count and the order.

Today tabsHoldTheFourScreensInOrder calls setCurrentTab(i) for each index, asks the shadow for getCurrentTabSpec(), and compares that spec's content intent class to the expected screen. Under Robolectric the tabs are probably held in the TabHost's shadow rather than in the real tab bar. So selecting by index and reading back the current spec may not reliably reach each tab, and nothing checks how many tabs exist. Extra or missing tabs would go unnoticed.

I'll read the shadow's "tabSpecs" list directly through ReflectionHelpers.getField, assert its size equals the four expected screens, then compare each spec's content intent component class name by position. This avoids relying on tab switching in the test. The reflective field name is brittle against Robolectric upgrades, but it is the only place the specs live. The app-start helper that walks the tabs needs the same treatment, so I'll iterate the same list there too. The test should pin down both the exact count and the order of the four activities.